The base activity's way of finding an open activity on the stack by its class name is changing, and this password-recovery success screen has to follow it. The screen must keep doing what it does today. After a logged-in user finishes, it closes the login, find-password and code-input pages, and the login page still reports RESULT_OK. When it sends the user back to the input page, any existing input page is closed first, so only one copy stays open.

Right now this screen calls this.findActivity with a class name from getName() every time it needs another open activity. In the logged-in branch it looks up UserLoginActivity, sets RESULT_OK on it and finishes it. It then finishes UserFindPasswordActivity and UserFindPasswordInputActivity if they exist. In the other path it finishes any existing UserFindPasswordInputActivity before starting a new input page with the success flag. Each use repeats the lookup: once for the null check, then again for every action.

The by-name lookup on the base activity is being split out under its own name, findActivityByName, in other files. So I switch these string-keyed calls to it. I could store each result in a local variable to avoid repeated lookups, and that would be tidier. But it is a separate cleanup, and I want this step to stay a plain swap with no change in behaviour. Because each call happens in sequence inside the same handler, checking and then looking up again should give the same instance.

One thing still needs a look. The null check that guards the input-page finish, just before the jump to the input page, still calls findActivity, while the finish call inside it uses the new name. I need to confirm that findActivity still exists on the base class and resolves the same way, or that call will break or disagree with the one inside it. Tests should cover three cases: the login page gets RESULT_OK and closes when logged in; missing pages cause no crash; and only one input page remains after the redirect.